Date conversions in the app are reached through an object named DateUtils2, whose name is unclear and inconsistent. Callers such as the subscription screen's renewal dates should go through one plainly named DateUtils in app.measurement instead, with dates shown unchanged.

In ManageSubscriptionStateMapper, formatCurrentDate and formatNextDate each take the trial payment details, or else the main ones, and return an empty string when neither exists. They turn expireDateTime into epoch millis with DateUtils2.toEpochMillis and format that as "MMMM dd, yyyy". The same DateUtils2 calls (toEpochMillis, toLocalDateTimeFromMillis, isSameDay) appear in the workout repositories, the streak repository, analytics, FinishWorkoutUseCase and the plan card view model. I want one object called DateUtils in app.measurement that delegates to the existing extension functions. That keeps call sites reading as plain object calls instead of rewriting each one into extension syntax.

Here only the import and the two calls change. The formatting and the fallback to an empty string stay as they are. DateUtils documents that it uses the system default zone. I still need to check that DateUtils2 did the same, or the shown dates could move by a day near midnight. I also need to sweep the project for any remaining DateUtils2 references before it goes away. A test should pin a known expireDateTime to the exact formatted string.